The service-token reload in SeedServiceTokenWebActivity names its RxJava scheduler and callback types through short, unclear aliases like uh.a_2 and wh.b_2. Readers cannot tell that this is a main-thread hop with success and error actions. The types should be spelled out with readable RxJava names, the same as the rest of the app, and the behaviour should stay exactly the same.

Right now reloadWithServiceToken calls refreshServiceToken(serviceId), moves the result onto a scheduler through .K(uh.a_2.c()), and subscribes through .b0 with two wh.b_2 callbacks. On success it clears refreshing, writes the serviceToken cookie for getCookieUrl(), and reloads the page. On failure it also clears refreshing. Going by the related files, uh.a_2.c() corresponds to AndroidSchedulers.mainThread() and wh.b_2 corresponds to rx.functions.Action1. The cookie write and loadUrl need that main-thread hop, so the mapping has to be exact.

I'm only swapping type references, using fully qualified names to match the style already used inline here. I'm keeping the .K and .b0 calls as they are and not renaming them to observeOn/subscribe. Some sibling files do rename them, but whether that compiles against the rx library this class resolves still needs a look, so I'll leave the call names alone for now. A quick check should confirm that the cookie is set and the page reloads on the main thread, and that refreshing is reset on both paths.